Getting the segments of a Curve misbehaves in two situations. When the curve has no components list, it throws instead of returning an empty result. When several segments start at the same X, sorting them can fail with a comparator-contract error or give an unstable order. Both cases should return a sensible, consistently sorted result.

Right now the segment-building code computes components.size() - 1 without checking components for null, so a curve with no components list throws a NullPointerException. Also, segments is only allocated inside the length > 0 branch. A curve with zero or one point therefore leaves segments null, and the caller probably gets null back rather than an empty list. I'll treat a null components as length -1 and allocate segments before the branch, sized with Math.max(length, 0) so the capacity is never negative. The rebuild condition only fires when segments is null or empty, so an empty list just gets rebuilt next time, which is fine.

The comparator returns 1 whenever the first X values are not strictly less, including when they are equal. That breaks symmetry, and TimSort can throw "Comparison method violates its general contract". Double.compare fixes this and also handles NaN consistently. Tests should cover null components, a single-point curve, and many segments with equal starting X values.